ApprovalSummaryFragment no longer builds. It stores its progress bar and reload-page layout ids as public mutable properties named progressBarId and reloadPageId. A supertype now expects the fragment to supply these ids by overriding accessors of the same names, and the properties clash with them. The fragment should build again and keep reporting R.id.relativelayout_progressbar and R.id.networkerrorlayout as those ids.

Right now the fragment declares `var progressBarId = 0` and `var reloadPageId = 0` and assigns them to R.id.relativelayout_progressbar and R.id.networkerrorlayout during view setup. A Kotlin `var` named progressBarId makes JVM getters called getProgressBarId/getReloadPageId. The fragment extends ZCAppBasedUIContainerFragment and implements ZCTaskInvoker, and probably one of these now declares getProgressBarId() and getReloadPageId() as methods to override. That gives a signature clash or a missing override. Adding `override` to the properties would only work if the supertype declared properties. Since it probably declares Java-style methods, I will keep the values in private backing fields, progressBarIdValue and reloadPageIdValue. Then I override the two functions to return them.

The ids are set in the same view-setup code as before. Any call before that returns 0, the same as the old property default. Code that wrote to progressBarId or reloadPageId from outside the fragment will stop compiling, so I still need to check the callers. A test should confirm that once the view is built, the overrides return those two layout ids.